In the category list's item-click handler, the selected category is put into the bundle through an explicit cast to Serializable. A comment warns the cast may throw ClassCastException. This is noise if the item type is already serializable. The handler should read plainly, with unchanged behaviour.

Today onItemClick builds a Bundle, casts category.get(i) to Serializable before putSerializable under the "item" key, adds "FROM" as "category", and opens DetailCategoryFragment_. The comment claims the cast is needed and could fail at runtime. If the element type of the category list already implements Serializable, which I believe it probably does, the cast is redundant and the comment is misleading. I still need to confirm that declaration. Without it, dropping the cast would not compile, and that compile error is the guarantee I want in place of a runtime cast. Keeping the cast and only rewording the comment would leave a check that can never fail.

Removing the cast leaves the Serializable import unused in this file, so it goes too. Nothing else in the handler changes. The same key, the same "FROM" value and the same addFragment call are kept, so the detail screen should receive exactly what it got before. A test should open a category item and check that the detail fragment gets the matching object under "item" and "category" under "FROM".